The portal configuration now exposes the "forced activation" and "soft activation" flags as functions, not properties, so the portal manager no longer builds. These flags are read wherever it decides whether to turn portal mode on at first run, whether to remember a soft activation, whether to show the portal option in the accounts menu or the toggle, and whether a secret phrase unlocks portal mode. Those readers need to follow the new shape so the module compiles again, and every one of those decisions must behave exactly as it does today.

The portal manager reads `portalConfig.isPortalActivationForce` and `portalConfig.isPortalActivationSoft` as properties in several places. `shouldActivatePortal` combines them with the stored activated flag and `wasPortalActivated()`. The branch that marks a soft activation as remembered checks `isPortalActivationSoft`. The accounts-menu visibility check, the toggle checks that log their reason, and the secret-phrase check all exclude the forced case. These two flags are now functions on the config, so each of those reads has to become a call. `isPortalEnabled` is still read as a property everywhere here, and I keep it that way.

I considered adding local `val` wrappers or extension properties with the old names so the call sites would not change. I don't think that is worth it. It hides which members are functions, and the rest of the codebase is moving the same way: callers of `PortalManager.isPortalModeActive` in the router, the options view, the toggle interactor, the presenter factory, the QR login presenter and the promo preloader are switching to `isPortalModeActive()`. Calling the functions directly keeps the code consistent with that.

The boolean logic must stay the same. In `shouldActivatePortal` the parentheses are what matter: activation happens only if the activated flag is false and one of three things holds. Either portal is enabled for first usage, or activation is forced, or activation is soft and the portal was never activated before. In the menu check, forced activation must still win over `isPortalEnabled` and the feature-support check. In the toggle path, the order of the log branches decides which reason gets logged, so that order stays as it is. I also need to check that nothing else in this class or in the other `PortalConfig` callers still uses the old property form. That probably needs a project-wide search, since more files are changing than the ones I'm editing.

Tests should cover the main decisions. With soft activation on and the was-activated flag false, the portal activates. With soft activation on and the was-activated flag true, it does not. With forced activation on, the menu entry and the toggle are hidden, and the secret phrase does not match.